The settings screen looks up the profile picture by a view id that no longer matches its layout. The picture may fail to show, and choosing the basic image may crash or do nothing. The settings profile picture should display and reset to the blank image reliably.

SettingViewModel looks up the profile image in two places. The constructor casts rootView.findViewById(R.id.profilePicture) to CircleImageView and stores it as profileImageView. The row_basic_image click handler calls activity.findViewById(R.id.profilePicture) and sets R.drawable.blank_image on it. The profile image view in the settings layout is probably now named profile_img. If so, both lookups either fail to compile or return null, and the click path would throw when setting the drawable.

I could rename the layout id back, but other screens are probably already using profile_img, so I'll point both lookups at R.id.profile_img instead. The click handler searches from the activity rather than rootView. That works only while a single view with that id is in the activity's hierarchy, so I'll keep both lookups on the same id. I still need to check for any other remaining references to profilePicture.

A test should open settings and confirm profileImageView is non-null and shows the loaded picture. It should also tap the basic image row and check that the blank image appears without a crash.